Several UI tests look up a RecyclerView row by its text, but the lookup probably only sees rows that are already laid out. Rows further down a list (services, comments, coupons, cart groups, share targets) are therefore found or missed depending on screen size and list length, so these tests are fragile. Every such lookup should bring the matching row into view first, the way the pay-type lookup already does, so the tests behave reliably.

Today most tests use Ui.row(list, text) to get a row. It probably only searches the children the RecyclerView has already bound. In Robolectric's small viewport, a row past the first screen may not exist as a view yet. KbPayActivityTest solved this locally. Its row helper walks every adapter position. For each one it calls scrollToPosition, settles, takes findViewHolderForAdapterPosition(i).itemView, and returns the first row that shows the name. If nothing matches, it throws an AssertionError.

Rather than copy that loop into each test class, I want to lift it into a shared TestSupport.scrollToRow(RecyclerView, String). KbPayActivityTest's helper then becomes a one-line delegate, and every Ui.row call becomes a call to the shared method. That covers StorePagesTest, StoreDetailsTest, ShopCartTest and GoodsDetailsTest. It includes nested lookups like cartRow, where the outer group row is scrolled to before its inner rv_content list is searched. It also covers dialog lists such as the coupon and share-target lists, and waitFor lambdas that re-find a row on each poll. I could have changed Ui.row itself. But the scroll-and-settle logic already lives with TestSupport.settle, and an explicit name makes the scrolling visible at each call site. Whether Ui.row is still used elsewhere needs a look before deciding its fate.

One edge case is that scrolling mutates list state. Later assertions that read the whole list, like shows(groups, ...) or totals outside the list, should not depend on scroll position. Another is that the helper has to settle after each scroll so the view holder exists. The tests themselves pin the behaviour: each named row is found.